Resolving a file path from a content Uri fails when the returned cursor has no rows or lacks a "_data" column, and the cursor can stay open if reading it throws. Those cases should fall back to the Uri's own path. The RenderScript blur path should also release its native resources once the result is copied.

Right now getPathFromUri only handles a null cursor. For a non-null cursor it calls moveToFirst without checking the result, then asks getColumnIndex for "_data" and passes the index straight to getString. An empty cursor, or a provider that has no "_data" column (getColumnIndex returns -1), makes getString throw, and close is never reached. I'll read the column index, and if moveToFirst returns false or the index is negative, return uri.getPath(), just as the null case does. Wrapping the body in try/finally lets the cursor close on every path. The javadoc needs to describe the new fallbacks. Tests should cover a null cursor, an empty cursor, a cursor without "_data", and a normal row, and check that close is called each time.

In the blur branch, the script, the input and output allocations and the RenderScript context are created and never destroyed. That probably holds native memory on every call. After output.copyTo(resultBitmap) nothing else uses them, so I'll destroy all four there.